The static initialiser builds the colour constants BUTTON_BACKGROUND_COLOR, ARRANGEMENT_BACKGROUND_COLOR and FORM_BACKGROUND_COLOR through a roundabout sequence. Each one allocates a local two-element int array, writes only the low word, lets the high word default to zero, and hands the array to IntNum.make. Three separate steps per constant make a simple value hard to read. The two-word layout is only implied by the default zero. The same shape repeats across the other screen classes. Each constant should be written as one direct expression with both words spelled out, giving exactly the same values as now.

Right now the initialiser builds each unsigned colour in three statements. First it declares a final int[2], such as buttonColorWords, arrangementColorWords or formColorWords. Then it stores the negative low word (-769226 for the button and arrangement, -5317 for the form) into slot 0. Finally it calls IntNum.make on the array. Slot 1 is never written, so it stays at Java's default of 0. The comments point out that this zero high word is what keeps the value positive, giving 4294198070 and 4294961979. The meaning depends on a default that the code never states. A reader has to follow a temporary variable through three lines to see that it is a fixed constant.

I'll replace each group with IntNum.make(new int[]{low, 0}). The inline array literal keeps the same words in the same order and passes them to the same factory, so the resulting IntNum should be identical. Putting the zero in plainly also makes the comment about the second word match the code. Another option would be IntNum.make with a long, or computing 4294198070L directly. I'm avoiding that because it would change which overload is called, and with it the construction path. Keeping the int-array form means I don't have to reason about whether that overload normalises the value the same way. The temporaries were used only once, so removing them changes nothing else in the initialiser. The ARRANGEMENT_HEIGHT call with a plain int and the surrounding symbol constants stay as they are.

The comment above the button site talks about "word 0" and "word 1", and those above the other two sites about the two-word form. They still read correctly against the literal, so I'll keep them with their numbers unchanged. The other screen classes use the same three-step pattern for their button and background colours, including one with -14575885. They should get the same rewrite so all the screens read alike.

A test should check that each of these constants still equals the expected unsigned value: 4294198070 for the button and arrangement, and 4294961979 for the form. It should also confirm each one is positive, which shows the high word is really 0 rather than a sign-extended -1.